Several methods in the GPS heart rate instructions fragment put a value into a local variable only to return it on the next line. This clutters simple code and draws static-analysis warnings. The goal is cleaner code with exactly the same behaviour.

Right now newInstance builds a new GpsHeartRateInstructionsFragment, stores it in a local named f and returns it. onCreateView inflates R.layout.fragment_gps_heart_rate_instructions with the given container and attachToRoot false, keeps the result in a local named view and returns it. Neither local is read anywhere else, so each one is pure noise and the kind of thing an IDE flags as a redundant variable. Returning the expressions directly keeps the same calls and arguments. It changes no behaviour, and the inflate call still passes false.

I am not adding argument bundles or any other structure to newInstance, because nothing here needs them yet. The same cleanup is probably being done in sibling fragments, and those files need their own look. No new test is needed. Existing coverage only has to confirm that the fragment still inflates its layout and that newInstance returns a fresh instance.